When a file that is not a playlist is loaded, the manager's status stays at LOADING. The not-loaded broadcast then reports LOADING as the reason, and the manager keeps looking busy. Such a file should count as a load error and report ERROR_LOADING, so receivers know why loading failed.

Right now, after loader.open, the code checks whether the loader is cancelled or interrupted. If either is true it does nothing, so the status is whatever was set before, which is LOADING. The failure broadcast puts status.name() into EXTRA_STATUS. Its own comment admits LOADING can be reported when the loader is interrupted. In this loader, "interrupted" is what happens when the file is not a playlist, so that is a real load error, not a pause. A cancel is different: the caller asked for it and probably owns the status, so I leave the cancelled path alone. I only set ERROR_LOADING when isInterrupted() is true. Then the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

The sibling managers need the same fix so they all behave alike. A test should write a plain text file, send a LOAD for it, and assert two things: EXTRA_STATUS is ERROR_LOADING, and isLoadingOrExpanding no longer reports busy.